When the fiscal register fails to return its UUID while a Poll is being created, the Poll ends up with no poll data at all, and later use of it breaks. An empty reply from the register can also fail unclearly. Poll should always hold usable poll data, and an empty reply should be reported as a read error.

Both Poll constructors call requestUUIDFromFR inside a try block, and the catch only logs "Error create Poll". In the first constructor the UUID request comes before pollData is assigned. In the second, pollData is assigned after the request. So whenever requestUUIDFromFR throws, the catch swallows the exception and pollData stays null. That leaves the object half-built, and anything that reads pollData later probably fails with a null pointer. My fix is to build the PollData, from a fresh list or from the given taskResults, before asking for the UUID. A UUID failure then only leaves the UUID unset. I'd rather not start rethrowing from the constructors, because that would change how callers handle a failed Poll, and that needs a separate look.

In requestUUIDFromFR, the null check on result misses an empty array, so result[0] would throw an index error. With the length check added, an empty reply throws the same "Error read Info From FR - A7" exception. Tests should check that pollData is non-null when the UUID read fails, and that an empty result is reported as that read error.